The generated view injectors implement the ButterKnife.Injector interface through instance methods. That no longer fits how injection is meant to be invoked. Each injector, ConnectManagerActivity's among them, should expose inject and reset as plain static entry points with the same binding behaviour, so the screens keep wiring their views.

Right now ConnectManagerActivity$$ViewInjector implements ButterKnife.Injector<ConnectManagerActivity> and overrides inject(finder, target, source) and reset(target) as instance methods. inject looks up each view with findRequiredView, which fails when an id is missing, and assigns it to the target's fields, starting with mCommonTopBar. reset nulls those fields and leaves the listener set in inject attached to its view. I want these to be static calls instead of going through the interface. Every other injector in the set (BloodOx, AppleHealth, HrBpO, SettingActivity and the rest) gets the same treatment, so the convention stays uniform.

The change is structural only. I drop the implements clause and the @Override annotations and make both methods public static. The method bodies, the descriptions passed to findRequiredView, and the nulling in reset stay as they are. Any caller that instantiates an injector and calls it through ButterKnife.Injector will stop compiling. Probably ButterKnife's lookup or the activities themselves call these, and that still needs a look. A test should check that inject still fills every field and that reset nulls them.